The select-toggle click handler for document rows still uses unclear single-letter names (the item's `m` and `q` fields, and the adapter's `a.c(...)` and `d(...)`). It is hard to read and easy to get wrong. It should use the meaningful field names and standard RecyclerView notification calls, with behavior unchanged.

Today `ToggleSelectListener` looks up the `DocumentItem` and checks its `m` flag. If the flag is clear it sets it and queues an `InsertItemTask` on the disk executor. Otherwise it clears the flag and queues a `RemoveFileTask`. It then calls `adapter2.a.c(i, 1)` and `adapter2.d(documentItem.q)`, and finally passes the item to `clickListener.onValue` if one is set. `DocumentItem` now has a `selected` boolean and a `headerPosition` field documented as the index of the row's header. So `m` means `selected`, and `q` means `headerPosition`. The two adapter calls match `notifyItemRangeChanged(i, 1)` for the clicked row and `notifyItemChanged` for its header, which redraws the header's selected count. The sibling listeners (`ItemSelectListener`, `ItemToggleListener`) get the same renaming, so I keep this one in step.

I am renaming, not restructuring. The UI flag still flips before the database task runs on the executor, so the brief disagreement described in the comment stays as it is. The adapter class for this listener probably needs to extend the real `RecyclerView.Adapter` for these calls to compile, and that still needs a look. A test should pin two things: a click toggles `selected` and dispatches the matching insert or remove task, and both the row at `i` and the row at `headerPosition` are notified as changed.